The group list preview text in GroupsContent is trimmed through an unclear helper call, `v_2.Y(...)`, imported from `kotlin.text`. Readers can't tell what it does. The description should still come out with surrounding whitespace removed, but through plain, readable code that depends on nothing unclear.

Today the description is built in a few steps. The prefix and preview text are joined and passed through MessageUiUtils.formatMessage, then rendered by HtmlFormatter.fromHtml. That result is handed to `v_2.Y`, wrapped with SpannableString.valueOf, and turned into a String. The name `v_2.Y` says nothing. From where it sits, it probably trims the rendered CharSequence, since fromHtml output usually carries trailing newlines. The standard `trim()` extension on CharSequence does the same job in plain terms, so I will call `.trim()` on the fromHtml result and drop the `kotlin.text.v_2` import.

One thing still needs a look. If `v_2.Y` trimmed only one end, or did more than trim, then `trim()` changes behavior, so I will check what it actually does. The edge cases are an empty or whitespace-only preview, which should give an empty description. A test should pin down that leading and trailing whitespace and newlines from the HTML rendering are gone, while inner text and the prefix stay untouched.